When a saved itinerary cannot be parsed, the app sends the bad JSON and the exception through `jm.c_2`, an unclear crash-reporting wrapper with meaningless method names. The failure should be logged and recorded directly through Firebase Crashlytics, so reports are easy to read and follow.

Right now `SavedItinerary.create` returns null for null input. It also returns null when Gson throws `JsonSyntaxException` or `NumberFormatException`. Before returning null on a parse failure, it calls `c_2.a().b(...)` with the offending text and `c_2.a().c(e)` with the exception. From context, `b` attaches a log line and `c` records a non-fatal, but the names hide that. I am switching to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`, keeping the same message text and the same order (log first, then exception). That way each report still carries the bad JSON as context. The null return and the caught exception types stay as they are. I also update the Javadoc to say Crashlytics.

The same `c_2` pattern appears in `ItineraryStepViewModel.goToNextStep`, so I am changing it there too, along with its comment, to keep things consistent. Other uses of `c_2` elsewhere in the project probably need a look as well. A test could feed malformed JSON and a number that does not fit into `create`, and assert null without a crash.